The wallet's deposit and withdraw flows need two things they cannot do today. Short passwords have to go to the server as digests salted with the session's sign: the app's init sign, or the platform sign when there is none. And a screen must be able to close the dialogs it showed by passing null to the shared fragment-showing helper. Right now that call silently does nothing.

Today `showFragmentInActivity` bails out when the fragment is null, the activity is null, or the activity is finishing. So a caller that hands it null to mean "close what you showed" gets a no-op. I want the activity checks to stay first, so that a null or finishing activity is still left alone. After that, a null fragment should go to `clearAllFragments(activity)` and return. I still need to confirm that `clearAllFragments` dismisses dialog fragments added this way. A test should show a dialog, call the helper with null, and see the dialog gone. It should also check that a finishing activity is not touched.

For the salt, the new digest helper needs one agreed value from `CustomerDataBus`. It is `initSign` when that is non-empty, and otherwise `sign`. A null `sign` has to become an empty string so the salted text never starts with "null". I am putting this in `LogicUtil` rather than inline in the digest code, because other code probably needs the same value and it must match in every place. Tests should cover each branch: init sign present, only sign present, and both missing.